Robolectric tests that start the app through the shared start helper inherit singletons left over from earlier tests, because statics live on between tests. The legacy reminders test and the rate-prompt test each reset their own singleton by hand before starting. Every start should begin as a fresh process, so these per-test resets are no longer needed and new tests cannot forget them.

At present, openMoreRow in the legacy reminders test clears PurchaseManager's static theInstance through ReflectionHelpers. It then marks the "Ads Free" entitlement active and calls StartExample.startToMainScreen. The rate-prompt test in MainActivityTest does the same kind of thing for AppRate's singleton field by hand. Both resets exist for the same reason: Robolectric keeps statics between tests, and each test has its own application. startToMainScreen already nulls AppUtil.fragmentMap for that reason, so it is the right place to treat every start as a new process. It should also null AppRate's singleton and PurchaseManager's theInstance before launching the splash activity.

Once the helper does that, openMoreRow only needs to set the entitlement before starting. Its comment should say the start finds the test's entitlement. The PurchaseManager and ReflectionHelpers imports in this file go unused, so I drop them. The entitlement still has to be set before startToMainScreen, because the new PurchaseManager probably reads it during the start. The AppRate block, and probably the Field import, come out of MainActivityTest. Tests should still show the paying user's More row opening and the rate prompt appearing once, whatever order the tests run in.